The naming in our injection helper class is confusing. The local variables holding the PageName and LayoutID annotations have misleading names, and the static helper that fetches a raw extra from an Activity's intent is called as if it returned a boolean. Readers misread what these do. I want the names to match what the code actually does, with no change in behavior.

In injectPageName, the annotation is stored in a local called getPageName, which reads like a method. In injectLayout it is stored in preid, which says nothing useful. I'll rename them pageName and layoutID after the annotation types. The bigger problem is the package-level static hasKey(Activity, String). It reads from activity.getIntent() and returns the object stored under the key, or null. The name suggests a boolean check, which misleads the generic objectForBundle helper that casts its result. I'll rename it getForBundle to pair with the existing getForIntent. In objectForBundle I'll return the unchecked cast directly instead of assigning it to oc first. In injectParam, the temporary t holding field.getType() is used only once, so I'll pass field.getType() straight to getForIntent.

Because hasKey is package-private and static, other classes in the same package could call it. I still need to search the project for callers before renaming. If any exist, they must be updated together, since I'm not keeping an alias. Behavior should stay the same: the empty-string and -1 defaults, the BUNDLE versus intent branching, and the unchecked cast all stay. A test should confirm the defaults when annotations are missing, and that a BUNDLE param still receives the stored extra after the rename.